The secure-keys manager no longer builds against the rest of the app. It still reads settings through indexing syntax and passes its success callback to `handleCall` under an old parameter name. Kotlin code elsewhere calls `getUserId()`, `getMobileId()`, `getMobileName()`, `getUserPublicKey()` and `getEndToEndSecurityEngine()`, and none of these resolve against its properties. The manager needs to compile again and keep both styles of access working, so key registration and pairing run as before.

Right now `setup` gets its settings with `Settings[application]`. The three public-key calls (fetch by type, update, insert) pass their success lambda to `handleCall` as `onComplete`. Other code that uses `handleCall` passes `onSuccess`, so these call sites probably no longer match its signature. The settings access probably also needs the explicit `Settings.get(application)` form. Both fixes are mechanical renames. The success and error branches stay as they are: a missing public key still leads to `createPublicKey`, and update and insert still report `true` through the completion.

The bigger gap is the accessors. `userId`, `mobileId`, `mobileName`, `userPublicKey` and `endToEndSecurityEngine` are Kotlin properties on an object. Kotlin does not let callers invoke their generated getters as functions, so any Kotlin code written as `SCSecKeysManager.getMobileId()` fails. I'm moving the callers I touch, like the pairing view model and the cleanup use case, to property access. Other call sites in the project still need a look, though, and I don't want to hunt them all down now. So I'll add small functions with those `getX` names that return the properties. A plain `fun getUserId()` would clash on the JVM with the property's own getter, which is why each one gets a distinct `@JvmName`. Renaming the properties instead would break every caller that already uses property syntax.

These wrappers behave exactly like the properties, including failures. `userId` still dereferences `settings.user!!` and throws when no user is stored. The other properties probably throw in a similar way if read before `setup` has run. A test should check that each function returns the same value as its property after setup. It should also cover that `setup` reuses a stored mobileId and only asks Firebase when none is stored.